The promo banner module's data binding exposes only the card view, the close button and the layout. It gives no access to the banner's image view, so code that wants to load or style the promotional image has to find the view by hand. The binding should expose that image view as a typed field, resolved by its layout id like the other views.

Right now PromoBannerModuleBinding maps two ids into binding slots: ViewIds.card_view to slot 1 and ViewIds.btnClose to slot 2. The root goes in slot 0. mapBindings is called with an array size of 3, and the private constructor passes bindings[1], [2] and [0] up to PromoBannerBindingBase as the card, close button and layout. The image inside the banner is never mapped, so no field reaches it. My fix registers com.evtetra.R.id.promotionalBannerImage in viewIdMap at slot 3 and raises the mapBindings size to 4 so that slot fits. Then I cast bindings[3] to ImageView and pass it as a new trailing constructor argument.

I put it at the end rather than in the middle so the existing argument order stays the same. The base class gets a matching final promotionalBannerImage field and constructor parameter, and the ImageView import goes in both files. I update the size comment too. If the layout lacks that id, bindings[3] will probably be null, so the layout XML is worth checking. A test should inflate the banner and assert that promotionalBannerImage is non-null and is the view with that id, and that the card and close button still bind.